The presenters' shared UI handler field is named as if it always posts to the main looper. In fact it binds to whichever thread builds the presenter. The name misleads anyone reading the error and result callbacks. It should describe what the handler actually is, with behaviour unchanged.

BasePresenter builds its handler with the no-argument Handler constructor. As the comment there says, that binds it to the looper of the constructing thread, so presenters must be created on the main thread. The field is still called mainLooperHandler, which promises something the code does not guarantee. LoginPresenter's onError and onResult use it, as do SettingsPresenter, SmartHomePresenter, RealTimeConsumptionPresenter and BasePresenter's own post, postDelayed, onFailure and logout paths. Each of them reads as if it is safe from any thread.

One option is to build the handler on Looper.getMainLooper() so the name becomes true. That changes threading behaviour, though, and I want no behaviour change here. I am renaming the protected field to handler and keeping the constructor comment as the place that states the threading rule. The field is protected, so every subclass that touches it has to be updated. There are probably more presenters beyond these, so I need a project-wide search, or the build will break. Nothing runtime-visible should change. It is enough that the project compiles and the existing login error, panel-not-connected and success paths still post their runnables as before.